The main tab screen styles its status bar separately, through its own call that passes a hard-coded flag, rather than the way other screens do it. Its status bar should match the app's shared appearance, so colour changes are made in one place and screens don't drift apart.

Right now TabMainActivity.setupStatusBar calls StatusBarUtils.setStatusBarStyle(this, false). That hard-coded false is a per-screen decision, probably about light or dark icons, and it sits apart from whatever the rest of the app uses. As a result this screen can look different from the others, and any change to the status bar look has to be copied here by hand. AppNavigator is already imported in this activity, so I'll route the call through a shared AppNavigator.applyStatusBarColor(this). Editing the flag in place would not fix the underlying duplication. With the new call, the StatusBarUtils import becomes unused and can go.

The helper itself lives in AppNavigator and is part of the wider change. It should hold the single colour and icon-style choice, and other activities that still call StatusBarUtils directly probably need the same switch; I still need to check them. Whether StatusBarUtils stays, or the helper wraps it, needs a look. On older API levels, the helper should fail quietly instead of crashing. A test should check that, once onCreate runs, this activity's window status bar colour equals the shared value.